The storage upload sign request in WifiLockBusiness builds its parameters through a helper whose name says nothing and that lives in an unrelated kotlin.reflect internal package. That is hard to read and fragile. The request should go through the SDK's own, clearly named parameter-building helper, with the same behaviour.

Today getStorageUploadSign calls kotlin.reflect.jvm.internal.impl.types.a_2.d with the API name, version "3.0", the key "uploadFileName", the file name and true. It then adds type, method and biz as post data. Nobody can tell from the call what d does, and it ties our networking to a class in an unrelated kotlin.reflect internal package. The same call pattern sits in ClientBusiness, MemberApi and BaseBusiness. Those files are being moved to BleManagerCallbackHelper.createKeyedSessionParams, which takes the same five arguments. Here I switch to that helper too and leave the three putPostData calls as they are.

This file uses the fully qualified name, so it probably needs no import cleanup. I should still check whether BleManagerCallbackHelper needs an import or is already referenced. The new helper should build the same params as a_2.d did. A test should check that the API name, version "3.0", uploadFileName and the session flag are set, along with type, method and biz.